The save routine in ImageSaver is harder to read than it should be. The storage permission check compares against a bare -1 instead of the platform's named denied value, and the output-stream path re-checks for a null stream separately. Make both clearer without changing behaviour.

In run(), the branch that writes through an output stream opens a block that does the write in a try/finally closed with CloseableKt.closeFinally. Right after that block, a separate `if (out == null)` test returns early. That block is probably guarded by a non-null check on out, so the second test is just its complement. Folding it into an else on the same condition keeps the early return when there is no stream and stops the reader from wondering whether out could change in between. Before I do that, I need to confirm that the guarding condition really is the non-null test on out. If it is anything else, an else would change which cases return.

In the other branch, `checkSelfPermission(...) == -1` relies on a magic number. I'll compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The denied path still launches the launcher with WRITE_EXTERNAL_STORAGE and returns. The nearby comment about a result of -1 can stay, since it still matches. A test should pin down three things: a denied permission triggers launcher.launch and nothing is saved, a granted permission proceeds to save, and a null stream returns without writing.